Entering a late fee in the loan form goes through a handler that still calls the loan-draft copy helper by its old name. That helper is being renamed, so the handler must call the renamed, defaults-aware copy to keep compiling. Typing a late fee should still update only the late-fee field and leave the rest of the draft as it was.

Today the late-fee branch of the handler builds a new draft through LoanDraft.copy. It passes the current draft, a long list of null and false placeholders, the parsed late-fee value, and the mask 32505855, which probably tells the helper which fields to keep from current. The value depends on the type in the draft captured when the handler was built, not on current: FIJA goes through Flags.parseAmount and any other type through Clock.parseDecimal. The mask-taking helper is probably being renamed so it is not confused with a plain copy. The document-photo handler moves its own mask-style call, FormState.copy, to FormState.copy$default in the same way.

I only change the method name. The arguments, the mask and the FIJA branching stay exactly as they are, because changing any of them could overwrite unrelated draft fields. Other callers of LoanDraft.copy still need a look. A test should enter text for a fixed late fee and for a non-fixed late fee, then check that each value is parsed the right way and that every other field of the draft is unchanged.